Editing an online exam that has no questions assigned yet fails: the add-question screen never shows the category's questions, because the selected-question reply is empty. It should open normally with the question list, none pre-checked. Unchecking a question should also keep each remaining question's ID paired with its own marks.

When the add-question list loads, selected_QuestionID is split on "\u2195" to pre-check questions that are already chosen. For an exam with no questions yet, that value is probably null. The split then throws, and the recycler never fills. I treat a null value as an empty array. No question gets pre-checked, and collection and collection1Marks start empty. A blank string already splits harmlessly, so only null needs the guard.

The tap handler has a subtler problem. On uncheck, it removes the question ID from collection by value. It also removes getDefaultMarks() from collection1Marks by value. The two lists are parallel, but a marks value matches the first entry with equal marks. That entry may belong to a different question, which shifts the pairing. If the marks are held as an int, remove could also resolve to the index overload. So I look up the ID's index in collection and remove that position from both lists. A checked row's ID should always be present, so indexOf should not return -1.

A test should edit a freshly created exam with no questions. It should then assert that AddQuestionInOnlineExamFragement is shown with the category's questions in recycler_view.